The voucher picker on the order screen can run in a mode where only one voucher may be chosen, but its test checks only one path: tap the first voucher, then the second, and see that only the second stays chosen. Nobody checks what happens when the customer changes their mind again and goes back to an earlier voucher, or switches once more after that. I want the test to confirm that in single-choice mode every tap moves the choice to the tapped voucher and clears the other one. In multi-choice mode, both vouchers should still end up chosen.

The test has one helper, tapBoth. It parses the same two vouchers from JSON: a ¥20 reduction and an 8.5 discount. It puts them in a RecyclerView with VoucherAdapter2, checks the rendered value and expiry texts, and then always clicks the checkbox of row 0 and then row 1. Each click is followed by a layout. The helper returns the two isChecked flags. Because the tap order is fixed, single-choice mode is only ever tested as "second replaces first". That would still pass if the adapter cleared an earlier choice only once. It would also pass if the adapter kept stale state about which row was chosen last, so that going back to row 0 fails.

I am splitting the helper in two. The first part, show, builds the list and holds the vouchers and the RecyclerView in fields. The second part, tap, takes any sequence of row indices and reports the flags after them. This lets one screen take several rounds of taps in a row. The other approach the old code suggests is to add more fixed-order helpers. That would repeat the setup for each order and could never test state that carries over between calls, which is exactly what matters here.

The sequences I want are these. In single-choice mode, tapping 0, 1, 0 should end with "true,false", so going back to the first voucher works. A further tap on row 1 on the same list should give "false,true", so switching still works after a return. Then show(true) parses fresh voucher objects and a new list, so the multi-choice check starts clean. Tapping 0 and 1 there should still give "true,true". The assertions on the rendered texts stay inside show, so they run for both modes.

Whether the adapter itself needs a fix for the switch-back case still needs a look. If the new sequence fails, the selection handling in VoucherAdapter2 has to change along with this test. The tap helper relies on ShopServerRule.layout after each click, so rows are rebound before the next tap reads list.getChildAt.